On the society closing cash list, when loading the next page fails (server failure or network error), the next pull-up asks for the page after it, so that page of rows is silently skipped. A failed next page should be requested again on the next pull.

In this fragment, onFailed just shows the message and catches any exception from doing so. onError is not overridden, so the BaseFragment handling runs. The paging counter pStart is probably advanced before a next-page request (M_Status 1) goes out, and nothing rolls it back when that request fails. The next pull then moves on to the following page. A fresh load (M_Status 0) is probably unaffected, because it restarts paging from the start.

My fix is to decrement pStart in onFailed when M_Status is 1, and to override onError so it does the same before calling super. Both failure paths have to roll the counter back. Adjusting pStart in the request method instead would not work, because it cannot know the outcome. The other paged list fragments need the same treatment. A test should make a next-page request fail, then pull again and check that the same page number is requested. It should also check that a failed fresh load leaves pStart unchanged.